The action dispatcher's B2P branch builds its own seven-source combined flow by reaching into the view model's internal helpers, so the screen's state logic lives in two places and can drift apart. The dispatcher should observe the view model's own exposed payment state instead. The PIN-code branch must also use the view model's current navigator property for navigation.

Today the `0` branch of FragmentActionLambda casts the target to B2pViewModel and builds an array of seven flows itself: card-save-allowed, card number, CVC, month/year, the save-card checkbox, saved cards from the payment repository, and the selected card index. It then wraps that array in `B2pViewModel.CombinedFieldsFlow` and `CombinedFieldsFlowBlock` and turns the result into LiveData. That makes this dispatcher depend on the order of the sources and on nested helper classes inside the view model. The view model already exposes `b2pState`, which combines the same sources and emits Idle first and then each validated form. Observing `b2pState.asLiveData()` gives a single source of truth. It also lets me drop the `Flow` and `flow` imports.

The `else` branch calls `navigationCommands.navigate` on the registration view model. It should call `navigator.navigate` with the same LOGIN_ACTIVITY destination, and I still need to check that the view model exposes `navigator`. CommandDaoCallback is changing at the same time to call `fragment.showAlertDialogFragment` with `positiveAction::invoke`, so the lambda's invoke signature must stay compatible. A test should check that the LiveData from case 0 emits Idle first and then reflects field changes the way `b2pState` does.